QRCodeManager still casts the result of `response.readAs(...)` to `SessionImageViewModel` and `QRCodeLoginResult`, then stores it in a local only to return it. This clutters the code, so the noise should go without changing behaviour on success or failure.

Both methods in QRCodeManager make the request and check `isSuccessStatusCode()`. On success they call `readAs` with the target class, cast the result to that class, assign it to a local, and return the local. Otherwise they return null. `readAs` probably already returns the type of its class argument, so the cast does nothing. The local adds nothing either. I will return the `readAs` result directly. The null path on a failed status stays as it is.

The same redundant cast shows up elsewhere, such as the `DatabaseFile` read in DatabaseFileManager, so I am dropping those too. The other `readAs` callers in the project still need a look. I will keep the explicit locals where later code uses them, as it does with `databaseFile.DatabaseFile_Id`. Dropping the cast only compiles if `readAs` is generic in its return type, so a clean build is the real check. Beyond that, a test should confirm that a successful response still gives back a populated object and a failed one still gives null.